Splitting text into lines fails when the text ends in a run of trailing spaces (byte 127) with no terminator after them. The lines that were properly ended should still come back, and the unterminated tail of spaces should be dropped, not crash the split.

The loop in BitmapTextRenderer that counts leading spaces tests buffer[endIndex1] against 0 and 128 with the non-short-circuit & before it checks endIndex1 < buffer.length. When the spaces run to the end of the buffer, the index reaches buffer.length and the element read throws out of bounds. So a buffer like 8, 9, 0, 127, 127 breaks splitRuns instead of yielding its first, ended line. Moving the bounds check to the front and joining it with && stops the bad read. That alone is not enough, though, because the code after the loop would then start a run at the buffer end. Text without a terminator is probably already reported as -1 elsewhere in this method, so spaces that reach the end should return -1 the same way.

Returning -1 keeps one meaning for "unended text" rather than inventing a separate path for this case. How the caller treats -1 still needs a look, but splitRuns probably stops there and drops the tail. The test should split that five-byte buffer and pin down that exactly one line comes back, with length 3. That length probably means the 0 terminator is kept with the line.